The seventh lesson screen's activity names its views and state inconsistently. It mixes snake_case fields such as tv_true, con_next and pepar_lottie, names that don't match their views (gridLayout, tv_int and theme_id), and a second set of alias fields and a wrapper getter that other classes use instead. The eighth lesson's activity uses a different scheme. I want one clear camelCase naming for these members, shared by both lesson activities, with each name matching the view it holds and one name per view. Duplicate names make the code hard to follow and easy to misuse from listeners and tests.

Right now Main_E7 declares its lazy view lookups under names like con_next, btn_next, lottie_true, lottie_fals, tv_true, tv_false, tv_count, pepar_lottie, progressman_lottie and btn_back. Three lookups have names unrelated to their views. The field gridLayout is lookup 9, which the alias comment calls progresscount_lottie. tv_int is lookup 14, tv_astad. theme_id is lookup 13, tv_adrss. At the bottom of the class a second block re-exposes some of these under other names: extraView, extraView2, extraView3, btnNext, conNext and btnBack, plus a getProgressmanLottie wrapper around getProgressman_lottie and a static $r8$clinit copied from startIndex. The purpose of that last one is unclear. The comment says MainTask, MainClickListener and ActivityAnimatorListener reach the fields through these aliases. Six of the lazy views therefore have two names, and which one a caller uses is arbitrary.

The cleanest fix is to give each lazy field one correct camelCase name and delete the alias block. The names are conNext, btnNext, btnBack, lottieTrue, lottieFalse, tvTrue, tvFalse, tvCount, paperLottie, progressmanLottie, progressCountLottie, tvAstad and tvAdrss. I rename the getter to getProgressmanLottie, which is the name callers already use. Main_E8 is being moved to the same vocabulary: wordIndex, recycler, container, paperLottie, progressCountLottie, tvAstad, tvAdrss and animHelper. So Main_E7's dayIndex becomes wordIndex and its helper becomes animHelper. I could keep the aliases and just rename the primaries, but that keeps the duplication I'm trying to remove. Renaming only the aliases' targets would leave names like extraView2 that say nothing.

Behaviour must not change. Each renamed field keeps its MainViewLookup index, so the same view resolves as before. wordIndex is still read from the "d1" key with a default of 0. The count fields still go into AppUtils.trueCountEn7 and AppUtils.falseCountEn7. The adapter gets the same views in the same argument order. returnHome only gets a clearer parameter name, activity instead of main_E7. The loop locals become index, letterA through letterE and number, which makes the comment about indexing by letterSetA's index easier to read. I also correct that comment: the shared static fields live on AppUtils, not "Helpers".

Removing public fields breaks every outside reference, so I have to find them all. These are probably MainTask, MainClickListener, ActivityAnimatorListener and BackPressCallback in the screen7 package, plus anything else that touches extraView, extraView2, extraView3, getProgressman_lottie, helper, dayIndex or the static $r8$clinit. I still need to check whether anything reads $r8$clinit. If something does, it should read startIndex directly. LessonClickListener currently reads progresscount_lottie, tv_astad, tv_adrss and btn_next. Which activity it serves still needs checking, and its names have to move to this scheme as well. Main_E8's callers, such as users of getRecyclerEn8, coon or speechHelper, have to follow its renames.

One edge case is where two names collide. btnNext, conNext, btnBack and getProgressmanLottie already exist as aliases. The new primary declarations take those exact names, so the alias block has to go in the same step or the class will not compile. The Lottie asset names, bear-true.json and bear-false.json, stay exactly as they are, because only Java identifiers change.

The Lesson7Test suite reads these fields directly, so it must move to tvTrue, tvFalse, tvCount, lottieTrue, paperLottie and conNext, and it already reads board.animHelper on the adapter. The tests should keep pinning the same observable behaviour under the new names. That means the counters restored from the En7 preferences, the "4/24" and "1/24" progress text, the stored d1 value, and the visibility sequence of lottieTrue, paperLottie and conNext after a correct answer. Matching assertions prove the renames changed nothing at runtime.